QuestionnaireDesignTest and the other survey tests currently "open" their project by using reflection to write Application's private overrideDatabase and overrideProject fields. Real users never reach that state. The tests should open and close the project the way the client does after login, so they exercise the real start-up path and stop depending on private fields.

Right now QuestionnaireDesignTest saves the project, creates the "Lehrevaluation" course, and then uses a private setOpened helper. That helper reflects into Application and sets overrideDatabase to the project and overrideProject to the area. The @AfterAll method sets both back to null. The comment says this exists because the main window, a JFrame, can't be had headless. The other survey tests copy the same helper, and one of them sets only overrideDatabase. So the setup is duplicated and only partly right, and it skips everything the real window does on open.

I'll share one helper among the survey tests. It creates a MANAGE account for the project's area, shows the main frame, and calls openEvaluationWindow the way "Öffnen" does. It then waits for the frame to show and for the queued loaders to finish. Closing hides and disposes the frame, like "Projekt schließen". This needs a display (Xvfb). The close step has to wait for queued tasks to drain first. After that change the Field import and the helper go away.